When the in-app review flow fails, the app reports the user's exit from rating twice. Once comes from the completion callback and once from the failure callback. Exit from rating should be reported exactly once per outcome, so the follow-on app flow does not run twice.

Inside the branch where the review request succeeded, I call launchReviewFlow and attach two listeners. addOnCompleteListener fires on both success and failure, and it calls viewModel.didExitRating unconditionally. The chained addOnFailureListener also handles a failed flow, and per the existing comment a failed flow reaches didExitRating from both. That double call is the bug. The log of request.isSuccessful does not help here, because it reads the outer request, which is always successful in this branch.

I'll keep both listeners. In the completion listener I'll check the flow task's own result, it.isSuccessful, and call didExitRating only when it is true. The failure path then belongs to the failure listener alone. I'll also update the comment to say that. The other option is to drop didExitRating from the failure listener and let the completion listener cover everything, but that would blur where the failure logging and handling happen. A test should fake a flow task that succeeds and one that fails, and assert that didExitRating is called exactly once in each case.